The spectator's room info panel has drifted from the base fragment and the shared widgets that the anchor-side panel already follows. It still uses the old readiness check and deferred-action queue, the old way of filling in the country view, and the old user-info route for avatar taps. I want it to match the current base fragment lifecycle and to open the same profile popup used elsewhere in the room, so both room info panels behave the same.

Right now `SpectatorRoomInfoFragment.bindRoomInfo` stores `roomInfo` first. If `isReady` is true it fills the nickname, country, language and other fields. Otherwise it queues a `Runnable` on `pendingActions` that calls `bindRoomInfo(info)` again later with the same data. The avatar click goes through `AppUtils.openUserInfo(childFragmentManager, userId, fromLive = true)`, and the country is set with the instance method `cvCountry.updateCountry`. `AnchorRoomInfoFragment` is moving to `isCreated()` with `onCreatedActions`, and to `CountryView.updateCountry(view, code)`. If this fragment keeps the old names, the two info panels diverge and this one probably stops compiling against the base class.

I'll make the spectator fragment mirror the anchor one. The guard becomes `isCreated` and the deferral becomes `onCreatedActions.add { bindRoomInfo(info) }`. The queued call still replays with the same info, and `roomInfo` is still assigned before the check so the click handlers can use it early. The country goes through the static `CountryView.updateCountry(cvCountry, ...)`. I need to confirm that `CountryView` is imported here, as it is in the anchor file. For the avatar I'll call `GlobalPopupManager.showUserProfilePopup(requireContext(), this, viewModel, userId)` in place of the `AppUtils` route, and drop the `AppUtils` import.

A test should cover three cases. Calling `bindRoomInfo` before the fragment is created must not touch `binding`, and the fields must be filled once creation finishes. Calling it after creation must bind right away without queuing anything. A tap on the avatar should open the profile popup for the stored `userId`.